The Gson response converter is typed against an unclear class `ae` from package `b` rather than OkHttp's `ResponseBody`. This probably doesn't line up with what Retrofit passes to converters, so responses may not be deserialized. It should work directly with OkHttp's response body type.

Right now `GsonResponseBodyConverter` implements `Converter<ae, T>`, and `convert(ae value)` takes that type too. It opens a Gson `JsonReader` over `value.charStream()`, and the comment says the value is closed in finally, even when the adapter throws on malformed JSON. The only thing tying this class to `b.ae` is the type name. So I change the import to `okhttp3.ResponseBody` and use it in both the implemented interface and the `convert` signature. The body reading and closing logic stays as it is. I prefer this to any adapter or wrapper layer, which would only keep the unclear type alive.

The factory has to move with this class. Its response override is named `a` and returns `Converter<ae, ?>`. It should become `responseBodyConverter` returning `Converter<ResponseBody, ?>`, and the request converter should return `Converter<?, RequestBody>`. `ServiceGenerator` still builds its client and interceptors from the same `b.*` types and needs the matching switch to `okhttp3`. A test should feed a `ResponseBody` holding valid JSON and check the decoded object. It should also check that malformed JSON throws and the body still gets closed.